Download status checks use bare numbers all through the app. The downloading list, the courseware detail screen, the live detail screen and the course detail screen compare whatever StatusUtil.getStatus returns against 0, 1, 2 and 3, and set item status to 1 or 2. Nothing in the code ties those numbers to their meaning. Only comments do, and they are scattered and sometimes inconsistent. Each screen should refer to the download states by name, so a reader can see which state is meant and the screens can't drift apart.

In the downloading list, the item click handler switches on item.getStatu(). A 1 means downloading, so the click sets 2 and calls DownloadFileManager.pauseTask. A 2 or 3 means paused or not downloaded, so the click sets 1 and calls addTask. The row binding switches the same way to show or hide tvStatu. The error and paused callbacks both set the bean's status to 2 and refresh the row. The three detail activities compare against 0 (complete), 1, 2 and 3, both in their label setup and in their click handlers. Their progress listeners also check for 2 so the pause label is kept. The meaning of each number lives only in comments like "Status 1 is downloading and 2 or 3 is paused", and each screen repeats it.

The fix I want is to give each code a name in StatusUtil, since StatusUtil.getStatus is what produces these values. I'll use STATU_COMPLETE, STATU_DOWNLOADING, STATU_PAUSE and STATU_NOT_EXIST, and reference them everywhere. They have to be compile-time int constants, because several call sites are switch cases. A Java enum would be tidier, but it would mean changing getStatus, the bean's getStatu/setStatu and every caller's types. A plain int constant keeps the stored values and the switch structure exactly as they are.

Behaviour must not move at all. Each constant has to carry the value the matching literal had: complete 0, downloading 1, pause 2, not-exist 3. I need to check this carefully, because an error is deliberately shown as a pause, and the download count is raised only on the not-exist branch. The default branches and the "any other value leaves the text unchanged" paths stay as they are. A small test should assert the four constant values. Existing screen behaviour is best checked by toggling a row between pause and resume and confirming that the labels on each detail screen are unchanged.